The Grabba scanner capture screen builds, but its code is full of noise that the compiler and lint flag. There are redundant casts on every view lookup, and the finger spinner's adapter is cast to a raw generic type. An empty varargs array is passed explicitly to the info alert, and a float literal is written as a cast from a double. These warnings hide real problems and make the activity harder to read. I want this class cleaned up so it compiles without these warnings, while capture, preview, finger selection and the battery message behave exactly as they do now.

In its setup code the activity looks up the instructions text, the OK and Capture buttons, the preview image and the finger spinner. Each lookup casts the result of findViewById to its concrete type. With a generic findViewById, which the project's target probably provides, those casts are redundant and lint reports them. The private setBitmap helper does the same with its ImageView. I can drop all of these casts, because the declared field or local type is enough for inference. If the project's compile target turns out to be older than the generic signature, removing the casts would break the build, so I'll confirm the SDK level before relying on that.

The spinner preselection gets the adapter back through getAdapter() and casts it to a raw ArrayAdapter. That raw type triggers an unchecked warning and also hides the element type. A local named dataAdapter is already in scope in that method, probably the adapter that was set on the spinner. The cleaner fix is to call getPosition on that local directly instead of re-fetching and casting. I need to check that dataAdapter really is the adapter passed to setAdapter and is typed with String, or whatever type Common.getFingerLabel returns. Otherwise getPosition would look the label up in the wrong list. The guard stays as it is: the selection is set only when m_sFingers contains the label.

The battery menu item calls Alert.showInfo with a trailing new Object[0]. That looks like an explicit empty varargs argument. If showInfo's last parameter is Object..., passing nothing is equivalent, and the code reads better. I should look at Alert to make sure there isn't a separate three-argument overload with different behaviour that the call would then bind to. The WSQ compression call casts 2.0 to float; writing 2.0f gives the same value without the cast. The compression still runs only when m_iImageType is not 3.

None of this should change behaviour, so the check is a regression pass rather than new logic. I'll launch the capture screen with a Finger extra that is in the allowed list and confirm the spinner lands on it. Then I'll launch with one outside the list and confirm the first entry is selected. Next I'll open the battery item before and after a successful read to see both messages. Finally I'll capture once with image type 3 and once with another type, and confirm the WSQ output is still produced and the preview bitmap still shows.